The map screen keeps showing old data when it should be empty. If a filter or reload returns an empty list, the previous markers and entries stay on the map, so users see sites that don't match their filter. Tapping a marker can also crash when an entry has no parsed position. After the local marker filter runs, the activity loses track of which markers are on the map. The map should always reflect the latest response, including an empty one. Marker taps should be robust, and marker tracking should stay accurate after filtering.

Right now, every response handler treats an empty list as "nothing to do." In the first loader, a 200 response whose `data` is present but empty skips the whole branch. `mapInfoList` keeps its old entries and `setMapMarker` is never called. The two filtered loaders only clear `mapInfoList`, `makerList` and `mBaiduMap` when `data.list` is non-empty. Their own comment admits the consequence: an empty filter result redraws the markers kept from the last request. So the screen shows results that contradict the filter.

For the filtered loaders, I'll clear `mapInfoList`, `makerList` and the Baidu map unconditionally on a 200. After that I'll walk `data.list` when `data` is non-null, iterating an empty list if `list` is null. The count text views stay inside the `data` branch, as before. The `setMapMarker` guard afterwards can stay as it is, since an empty list just leaves the map cleared. The alternative would be to keep the non-empty guard and add an else that clears things. That would duplicate the clearing code for no gain.

The first loader is different, because a missing `data` there may just mean a bad payload. I'll keep "missing list leaves things alone" but drop the size check, so an empty list clears `mapInfoList`. I'll then call `setMapMarker` unconditionally so the overlays are redrawn from the now-empty list. Whether `setMapMarker` actually clears the map and markers with an empty list needs a look. If it bails out early when the list is empty, the old markers would survive.

The marker-click loop compares `info.getPosition().latitude` against the marker. Entries are kept whenever they have a `gpsPoint` string, but the position is only set when parsing succeeds. So an entry with an unparsable point has a null position, and the loop dereferences it. The crash happens when such an entry comes before the matching one in list order. A null check on the position fixes this and keeps the first-match behaviour for duplicate points.

The overlay-filter method clears `mBaiduMap` and adds the filtered options without recording them. `markerList` keeps Marker objects that no longer exist on the map. The next `setMapMarker` then calls `remove()` on them again, and any marker added by the filter is never tracked. I'll clear `markerList` after clearing the map and store what `addOverlay` returns. That requires casting to `Marker`, which is only valid if every option passed in is a marker option. I'll probably need to confirm this at the callers. Note that `makerList` and `markerList` are separate fields. I'm only touching `markerList` here.

A test should cover four cases. A filtered request that returns an empty list should leave `mapInfoList` empty and no overlays. A 200 with null `data` in the filtered loaders should still clear the map. A first load with an empty list should clear the previous entries. Tapping a marker should not crash when an earlier entry has a null position. After the local filter, `markerList` should hold exactly the markers currently on the map.